When the server does not accept the SDK's start event, FairBid only writes an error line to the local log, with the status code and message. Nothing goes back to the event host, so a start that failed this way cannot be told apart from a good one in reporting. A rejected start event should be reported as a failed SDK start, and exactly once.

Today `FairBid` sets `startEventResponseHandler.reportStartEventFailure` to a lambda that calls `Logger.error` with the status code and message and returns `Unit`. That lambda is assigned before `sdkStartReporter` exists, so it has no way to send anything. I want the callback to report a failed start through the reporter. That means building `SdkStartReporter` first and then assigning the callback, a `ReportSdkStartedFailRef2` that wraps `sdkStartReporter`. I use a named callable rather than another inline lambda, so the hook is a small object holding the reporter. The circular wiring is fine because the handler only calls the callback once a response arrives, which is after construction.

The edge case that matters is feedback. The failed-start report is itself an event. In `ConfigLoadRunnable`, every event is currently sent with `owner.startEventResponseHandler`. So if the failure event were also rejected, it would trigger yet another failed-start report, possibly without end. To prevent that, the send path needs to use the start handler only for `SdkEvent.SDK_START` and give other events their own `EventLiveData` handler. The retry task would then be registered on that handler's listener set.

A test should check that a rejected start event produces exactly one failed-start report, and that a rejected failed-start event produces none.